The Robolectric job tests each get at screens and fragments in their own way. Some call ChatScreens.launch, and some sign in and launch as two separate steps. Some look fragments up by tag, and they don't agree on whether the tag is the simple class name, the full class name or a literal string. Many also call ShadowLooper.idleMainLooper by hand before reading a dialog that may not be there yet. This makes the tests brittle and repetitive. I want one shared, type-safe way to launch the main screen, wait for a given fragment or dialog, and open a started activity. Then each test reads as the user's steps and stops failing on timing or tag mismatches.

Right now BuyContentTest launches through ChatScreens.launch. It finds MenuFragment with ChatScreens.find on the support fragment manager. In unlock it clicks the price bubble, idles the main looper once, and then looks up BuyContentDialogFragment by its simple class name, casting the result to DialogFragment. The check for BuyCreditsForContentDialogFragment uses a TestBackend.await on a tag lookup, again keyed by simple name. ChangeChatRateTest keys its dialog by getName, and WebCheckoutTest uses a literal "TippedDialog" tag. The tag scheme is not the same across these dialogs. A single idle is also a guess: if the dialog shows after a backend round trip, the lookup returns null and the cast or getDialog throws.

I will move these tests onto a shared Screens helper in com.calvivan. Screens.launch starts MainActivity. Screens.mainScreen combines signing in and launching, for the tests that did both. Screens.fragment(activity, Class) waits until a fragment of that type shows up and returns it already typed. Screens.started and Screens.opened take a Class and replace the getName strings. Matching on type means I no longer need to know each dialog's tag convention or do a cast. Building the wait into the lookup means callers stop idling the looper themselves.

I'm not going to put all of this into ChatScreens, because these helpers aren't about chat. MenuFragment, WebFragment and the main activity have nothing to do with chat bubbles. ChatScreens keeps openChat, bubble and texts. There is one edge case. In the insufficient-credits path, Screens.fragment(main, BuyCreditsForContentDialogFragment.class) becomes a bare statement. It still works as the assertion, as long as the helper fails when the fragment never appears rather than returning null. Screens needs to guarantee that, probably through TestBackend.await's timeout. A second point is that the helper should search child fragment managers too, or at least the managers where these dialogs land. MenuFragment and ChatFragment sit in the view pager, so the helper probably needs to walk nested managers the way ChatScreens.find did. That behaviour still needs checking.

Once the switch is done, the DialogFragment and ShadowLooper imports in this test are no longer used, and Screens replaces them. The sibling tests move the same way: ChangeChatRateTest, WebCheckoutTest, SupportChatTest and SendContentTest. The test still has to pin down the same behaviour. The first purchase is paid and leaves 5 credits, which the menu shows. The 12-credit attempt opens the buy-credits dialog, keeps the bubble locked and leaves the balance at 5.